When the app is offline and the user taps Retry on the offline snackbar, the feed reloads but the snackbar disappears and stays gone, even though there is still no connection. While the device remains offline, the snackbar should come back so the user can retry again.

Today the Retry action in MainActivity only calls contentAdapter?.reloadData(). Snackbar dismisses itself once its action is clicked, and nothing shows it again. A retry that happens while still offline therefore leaves the user with no offline notice and no way to retry. I want the existing deferred path, ActionClickListener3 with this activity, to run from the action after the reload. That path probably ends in DeferredCall, which checks NetworkUtils.isConnected and only acts when offline, so a retry that succeeds stays quiet.

DeferredCall should go through mainActivity.getOfflineHandler().handle() rather than calling snackbar.show() directly, probably so the show happens after the current snackbar is dismissed and not on top of it. The meaning of the argument 1 still needs a look. A Robolectric test should start with no active network, confirm the snackbar is shown, click its action, idle the looper, and assert the snackbar is shown again.